The bottom navigation view model publishes the signed-in user as a UserProfile, which probably does not match the user model the stored-user data actually uses. The published user should have the same User type as the stored user, so screens observing it receive it unchanged.

Today BottomNavigationViewModel declares `user` as MutableLiveData<UserProfile?>. The field holds null until the first onLoad completes. onLoad takes a UserDataManager, loads the stored user and publishes it to observers. The stored user is probably the User model from the same login models package, not UserProfile. That leaves the field's declared type out of step with what onLoad actually produces. One option is to map the loaded User into a UserProfile inside onLoad. That adds a conversion that can drift and duplicates the model for no gain. I would rather retype the LiveData to User? and swap the import, keeping it nullable so the "null until loaded" contract holds.

Anything observing `user` then receives User? instead of UserProfile?, so observers need a look. AppBarContent still expects a State<UserProfile?>, and it is worth checking whether anything feeds it from this field. A test should check that `user` is null before onLoad and afterwards carries exactly the stored User.